Other parts of the app are starting to use MMKV for key-value storage, but MMKV is never initialised at startup. Reads and writes through it will fail until that happens. The store needs to be ready early in application launch, next to the existing preference setup, so anything that runs later can rely on it.

In the App class's startup path, SPUtil.initialize(this, 1) runs first so that preferences are ready before initSYSDK(), which reads the stored login flag. AppUpdateManager.getInstance().init() follows, and then the SDK and device-manifest setup. MMKV refuses to work until MMKV.initialize(context) has been called. Since other code is moving onto it, initialising it lazily at each call site would be fragile. It is better to do it once in the Application, right after SPUtil.initialize and before AppUpdateManager and the SDK setup, because any of those might read from it. That placement matches the existing comment about having storage ready before initSYSDK().

MultiDex is imported, so I should probably check whether startup does anything in attachBaseContext that would touch MMKV earlier. I should also check whether the app runs other processes that would need the same initialisation. A test should confirm that MMKV.defaultMMKV() can be used straight after onCreate, and that initSYSDK still sees the stored login flag.